The key/value helper that callers pass to LocalizedText for filling placeholders in localized strings is still called KeyValue2. Every caller has to use that name, and the trailing "2" suggests a second or temporary variant even though this is the one the app uses. Callers should use the plain name KeyValue, through both its single-pair factory and its builder, wherever placeholders are filled. That includes the DCAM reset dialog, download and detail modules, and purchase buttons. The placeholder keys and the text users see should not change.

DcamResetDialog builds its localized messages through LocalizedText.getFormattedResource. It passes placeholder values with KeyValue2.ofSingle for the single "maxCount", "date" and "count" cases. For settings_dcam_can_register_with_date, which needs both "date" and "count", it uses new KeyValue2.Builder().add(...).add(...).build(). The logic around these calls is fine: it chooses between can_register, can_register_with_date and can_reset_after by comparing resetDisallowedDate with now and checking maximumCount - count > 0. The only issue is the name of the helper type it depends on.

The name is the whole problem, so this is a straight rename to KeyValue with the same ofSingle and Builder API. I am not adding a thin KeyValue subclass or alias and leaving KeyValue2 in place. That would keep two names for one concept and nobody would be pushed to migrate. A clean rename across the utils package makes the compiler flag any caller I miss, which I prefer to a deprecation period inside a single app module.

Beyond this dialog, the same import and call-site swap applies in DownloadExpiry2, DetailModules, VodDownloadItemModule and PurchaseButtonModule. It probably applies in more callers too, and a project-wide search for KeyValue2 should settle that. I still need to check that no existing class named KeyValue already sits in de.meldalio.entertaintv.smartphone.utils or is imported from elsewhere in a way that would clash. I also need to check whether LocalizedText's method signatures name the type. If they do, they must be updated as well. Nothing else in these classes changes: not the keys ("maxCount", "date", "count", "title", "season", "episode", "days", "hours", "minutes", "duration", "quality", "price"), not the value formatting, and not the branching.

Since behaviour should be identical, the build compiling with no leftover KeyValue2 reference is the main check. A test should pin down that KeyValue.ofSingle and a two-entry KeyValue.Builder produce mappings that getFormattedResource substitutes exactly as before. The multi-key case (date plus count) matters most, to confirm the builder keeps both entries. The DCAM messages should still render the maximum count and the formatted reset date in the same places.